Our API-level checks in DevicePropertyCalculator compare Build.VERSION.SDK_INT against bare integers such as 14 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour on any device.

Three places in DevicePropertyCalculator compare SDK_INT against literal numbers. supportUseOpenSL checks for 14 or higher. getSRCValue returns 0 when the level is 24 or below and 1 otherwise, and its comment says initBass applies this as a channel attribute. isAboveAndroid7Device checks for 24 or higher. I plan to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and N for 24. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the inclusive <= in getSRCValue.

I am not touching the comparison operators. The name isAboveAndroid7Device actually means "Android 7 or above". That is worth a look, but renaming it would widen the change to its callers. The same cleanup applies to the API 18 check in Utils.share, which becomes JELLY_BEAN_MR2. Other bare SDK_INT comparisons elsewhere probably still need a look. A test should confirm that getSRCValue still returns 0 at level 24 and 1 at level 25.